The relationship CTA view factories, including the secondary connect button driven by AccessViewState, still implement the old BaseViewManager factory contract and rely on AnimationLock living beside them. Now that the relationship views are moving to a scene-based base with the lock in a scene package, these factories need to build against that without changing any button, label or animation.

ConnectNowSecondaryViewFactory implements BaseViewManager.ViewFactory<AccessViewState> plus AnimationTrigger. It takes an AnimationLock with no import, so that type probably resolves from the same package today. With the base moving to RelationshipSceneBase, its nested contract becomes SceneFinder. So I switch the supertype and the import, and I import AnimationLock from relationship.scene. I could keep a typealias named ViewFactory so only the base file changes. But then two names would stay around for one contract, and every sibling factory in this package needs the same edit anyway. The connect, hidden, cancelled, same-gender, blocked, declined, active, profile, chat and WhatsApp factories get the identical swap.

I still need to check that SceneFinder declares find with the same context, viewState and sceneRoot parameters and the ViewDataBinding return. Otherwise the overrides break. Whatever registers these factories with the base probably needs updating too. Tests should pin down that each factory still inflates the same binding. The connect buttons should still hold the lock while the morph animation runs.